The account-set service, along with several check and department services beside it, is full of explicit casts on values that already carry the right type. Examples are `(MadAcb) acbDao.selectById(...)`, `(MadFinChrManVO) finChrsCache.get(key)` and `(PtyRole) roleService.selectByRoleCode(...).get(0)`. These casts are noise. They trigger redundant-cast warnings and hide the fact that the DAOs and caches are properly typed. I want these call sites to read cleanly, with no explicit casts, and with exactly the same behaviour. That makes the code easier to read, keeps compiler and IDE warnings meaningful, and lets type mismatches surface at compile time instead of being masked.

In `MadAcbService`, each place that loads an entity wraps the call in a cast. The acb delete-check loop reads `MadAcb madAcb = (MadAcb) acbDao.selectById(acbId)`. The two rename paths do the same with `acbInDB`. The historical financial-officer summary casts `finChrsCache.get(key)` to `MadFinChrManVO`, and the skip-URL lookup casts the first element returned by `roleService.selectByRoleCode(ptyRole)` to `PtyRole`. The same pattern shows up in `MadDepproCheckService`, `MadCurrentCheckService`, `MadAcoCheckService` and `MadDepartmentService`, where `departDao.selectById` is cast inside `Arrays.asList` for the before/after snapshots passed to `callbackChangeListener`.

These casts are probably left over from a time when the DAO base type returned a raw `Object` or an unparameterised entity. If the DAO interfaces and the cache map are now generic over their entity and value types, every cast is a no-op. Dropping them only works if that assumption holds, so I still need to check that `acbDao`, `depproDao`, `madCurrentDao`, `madAcoDao` and `departDao` are declared with their concrete entity type. I also need to confirm that `finChrsCache` is a `Map<String, MadFinChrManVO>` and that `selectByRoleCode` returns `List<PtyRole>`. If any of them is still raw, removing its cast breaks compilation. In that case the right fix is to parameterise that declaration, not to keep the cast.

I prefer removing the casts to suppressing the warnings. Suppression would leave the noise in place and would keep hiding real mismatches. Replacing the casts with local helper methods would be just as pointless. One detail matters in the department service. Without the cast, `Arrays.asList(departDao.selectById(...))` must still infer `List<MadDepartment>` for `before` and for the callback argument. It will if `selectById` returns `MadDepartment`.

Behaviour should not change. A cast on a null reference succeeds, and the code already null-checks `acbInDB` and `depproInDB` after loading. Without the cast, null still flows through to those same checks. There is no runtime difference: a wrongly typed object would still throw `ClassCastException` at these lines, because the compiler inserts the same checkcast when a generic return value is assigned to a concrete type. There is no new logic for a test to cover. A clean compile with the redundant-cast warnings gone, plus the existing update and rename tests passing unchanged, is the check I want. That includes the "不存在" branch when the account or project is missing.